The info-flow holder still formats its timestamp through DateFormatter and calls the reply listener's old onReply method. The time formatting has moved to InfoTextUtils.formatTime, and the reply listener now lives in the viewholder package with a click method, onReplyClick. The holder should compile and behave as before against these, so that reply taps and time labels keep working.

Right now InfoHolder's bindTime passes the Date to DateFormatter.format. The reply click handler calls replyListener.onReply(null) when a listener is set, and otherwise falls back to itemView.performClick(). Other holders such as FeedHolder, FeedItemHolder, FeedReplyHolder and InfoReplyHolder are moving to InfoTextUtils.formatTime and onReplyClick, and an adapter now imports ReplyListener from com.brarevio.infoflow.viewholder. That leaves this holder as one of the callers still on the old names. I'd rather point it at the shared helper and the renamed method than keep a shim around the old ones, because then every holder formats time the same way.

So I change the import from DateFormatter to InfoTextUtils and import ReplyListener from the viewholder package. bindTime calls InfoTextUtils.formatTime, and the click handler calls onReplyClick(null). The null-listener check at click time stays as it is, since the field can change after binding. A test should check that a tap with a listener set delivers null to onReplyClick, and that a tap without one still performs the item click. I still need to look at whether formatTime handles a null date the way the old format did. FeedHolder guards null itself, but bindTime does not.